ChannelActivity and PlaylistActivity cast every element from the video lists to VideoBean before using it. That adds noise and reads as if the lists held untyped objects. The code should work with the list elements directly, with behaviour left exactly as it is now.

In ChannelActivity, marking saved videos runs a nested loop. For each saved favourite's video ID, it walks videosListBean.getVideosArr(), casts each element to VideoBean, compares getVideoID() with the saved ID, calls setSaved(true) on a match and breaks. The cast only makes sense if getVideosArr() returns a raw or Object-typed list. I expect it already returns a VideoBean-typed list, and I need to confirm that. If it does, the casts are redundant and I can drop them without changing the loop, the comparison or the break. If the getter is raw, removing the cast would stop the code compiling, so the getter's declared type has to be settled first.

PlaylistActivity has the same pattern. It casts videosList elements before passing them to addVideosToFavourites and removeVideosFromFavourites, so I'll clean those call sites up as well. Behaviour shouldn't change, and a successful compile is the main check. A simple test could still confirm that matching IDs get marked as saved.